The training-process screen's state types still implement the old nested `ViewContract.ViewState` contract. The rest of the screen (fragment, view model) is moving to the shared `billing.ViewState` base and SDK helpers. Some state fields also have awkward names: a `visible` boolean, and a `percentValueState` float inside a class already called `PercentValueState`. The states should sit on the shared base with clear, consistent field names, so the screen compiles and reads well.

`TrainingProcessState` is a sealed class that extends `ViewContract.ViewState`. The view model already imports `billing.ViewState` and exposes `List<LiveData<ViewState>>`, so the states have to extend that type to be posted through `stateLiveData`. I'll switch the supertype and import `billing.ViewState`. The class stays sealed, so a `when` over the states remains exhaustive.

While I'm here I'll tidy the names. Boolean fields get the `is` prefix: `VisibleBaskState.visible` and `OnPrevInstructionState.visible` both become `isVisible`. In `PercentValueState` and `PercentPrevValueState`, `percentValueState` becomes `percentValue`, since repeating "State" inside a state class adds nothing. These are named data-class properties, so every construction site that uses named arguments and every reader in the fragment has to change with them. The view model already builds `VisibleBaskState(isVisible = ...)` and `MediaPlayerPlay(isLoop, isRepeat, exercisePos)`. I still need to find the places that read the percent values and the `OnPrevInstructionState` visibility. A compile check catches any I miss. A test should build each renamed state, render it in the fragment, and confirm the visibility and progress still come out right.